The coroutine-pieces test no longer matches the production code. SingleResumeContinuation and the helpers around it now use the app's own continuation and coroutine-context types instead of the kotlin.coroutines ones. The test still builds its continuations with EmptyCoroutineContext and a kotlin.coroutines Continuation. It also builds the failure state by looking up kotlinx.coroutines.CompletedExceptionally through reflection. The test should work against the current types and keep checking the same things: the first side decides, a second await or resume is rejected, and a stored failure is rethrown as the exact same exception.

SingleResumeContinuation now imports continuations.Continuation and continuations.CoroutineContext. On the resume path after a suspension it launches the intercepted delegate with AppRuntime.wrap(state) instead of CompletionStateKt.recoverResult. The test still passes EmptyCoroutineContext and a Recorder that implements kotlin.coroutines.Continuation, so those arguments probably no longer fit the constructor. Recorder has to implement continuations.Continuation instead. Its shape, a context property plus resumeWith(Result), probably matches, so its body can stay as it is.

For the context, I need a value that is a continuations.CoroutineContext. EmptyCoroutineContext is not one. Rather than write a context from scratch, I'll add a small object, Context0, that implements the app interface and also implements kotlin.coroutines.CoroutineContext by delegating to EmptyCoroutineContext. That way it behaves like an empty context wherever the kotlin interface is used. The broad kotlin.coroutines.* import shrinks to just EmptyCoroutineContext, so the bare Continuation name stops meaning the kotlin type.

In the failure case, reflection on the kotlinx CompletedExceptionally(Throwable, boolean) constructor ties the test to a library class that production code no longer imports. I'll construct CompletedExceptionally(boom) directly. I still need to check that this name resolves to the type SingleResumeContinuation actually recognises as a failure, and that its one-argument constructor exists.

The assertions stay as they are. Awaiting first returns COROUTINE_SUSPENDED, and a second await throws IllegalStateException. A later complete resumes the waiter with "done". An early complete is returned by awaitResult without resuming the recorder. A second resumeWith throws. A failed completion makes awaitResult rethrow the very same IOException instance, which assertSame checks.